Download-state checks compare `getStatus()` against bare integers such as 2, so a reader of `ThreeCardHolder` cannot tell which state triggers the `onItemLongClickAt` report during binding. The checks should name the state they mean, with unchanged behaviour.

In `ThreeCardHolder` the bind code looks up the `DownloadConfInof` for the item's apk url. If its status equals 2, it calls `listener.onItemLongClickAt(item, position)`. The comment above it only repeats "status 2", so it is unclear whether that means downloading, paused or finished. The same literals show up in `GridItemHolder`, `NormalHolder`, `CollectionHolder`, `PromotionNormalHolder`, `MustDownloadFragment`, `ProgressBtnUtils` and `IgnoredAppStore`. In those places 1 goes with init, 2 with downloading, 3 with pause, 4 with error and 5 with finish. I plan to compare against named constants from a shared `DownloadStatus` class in `com.zenvira.object` in every one of those places.

This has to be a pure rename. The constant for 2 must keep the value 2, or the check silently fires for a different state. I still need to confirm what type `getStatus()` returns so that `==` stays a plain value comparison. A test should pin down that a config with the downloading status still triggers the callback and any other status does not. That bind-time firing is existing behaviour and stays as it is here. The stale "status 2" comments should also be reworded.